Several screen tests each carry their own copies of the same small helpers: one that reads a list row's texts, one that scrolls a list to its end, and one that opens an entry from the 我的 tab. Others borrow them from ShopInfoTest. The copies have already drifted apart. The helpers should live in one shared place so every test uses the same behaviour.

Today ShopOrdersTest and NearbyShopsTest reach into ShopInfoTest for row and scrollToEnd. That couples unrelated test classes. YjLogTabMenuTest, LogTabMenuTest, MoneyLogActivityTest and ScoreLogActivityTest keep private copies of row, and some also copy fromMy and scrollToEnd. The scrollToEnd copies are not identical. ShopInfoTest's version measures and lays out the list tall and then calls onScrollStateChanged on the LoadMoreListView. The log tests' version uses setSelection, idles the looper and calls settle. Because every one of these classes already extends AppTestBase, that base class is the natural home for the helpers. Keeping them in ShopInfoTest would leave a false dependency.

I move fromMy and row into AppTestBase as protected methods, along with a single scrollToEnd. Its body must still drive the load-more path for both the shop lists and the log lists. I need to check that it does, rather than assume it. In this file, row(list, i) simply becomes an inherited call, so its assertions on the 矿泉水 and 面包 rows stay the same. Afterwards I drop the now-unused imports from the other classes. The existing row-count and load-more assertions, such as 20 growing to 27, act as the check.